The row layouts in the phone SIM utilities and the in-call composables still declare their vertical alignment locals with the old `VerticalAlign` type name. The alignment values from `NodeSetters` (`centerVertically`, `top`) and the `rowMeasurePolicy` parameter use the current `VerticalAlignment` name. Update these call sites so the code builds and reads the same as the rest of the layout code, with no change to how rows lay out.

In `PhoneSimUtils`, two places hold `NodeSetters.centerVertically` in a local typed as `VerticalAlign`. The first sits inside the `shouldExecute` branch, next to the fill-width modifier. The second is just before `RowPolicies.rowMeasurePolicy(ArrangementConstants.Start, rowAlignment, composer, 48)`. `InCallComposablesKt` does the same with `NodeSetters.top` before its own `rowMeasurePolicy` call. The alignment type is now named `VerticalAlignment`, so these declarations name a type that no longer matches. The fix is to retype each local. I could inline `NodeSetters.centerVertically` straight into the call instead, but keeping the locals makes the edit smaller.

The values, the alignment chosen and the arguments to `rowMeasurePolicy` all stay the same, so row layout should not change. What is left is to search the project for any remaining `VerticalAlign` references, since other files probably have the same pattern, and to confirm the fields in `NodeSetters` are declared with the new type. A build that compiles is the main check. A layout snapshot of these rows, showing the same vertical centering and top alignment, would confirm nothing moved.